The API version check misjudges some server versions and shows the "API mismatch" dialog when it shouldn't. A server reporting fewer parts than the app requires (for example "1" when the app needs "1.0") fails, and so does a server with a multi-digit part ("1.10" against a requirement of "1.9"). Compatible servers should be accepted without the warning.

In ApiVersionCheckTask the required version from the properties and the server's version are split on dots and compared part by part as strings. That goes wrong in two ways. Lexically "10" sorts before "9", so "1.10" looks older than "1.9". And the loop runs over the required parts while indexing into the server's array without a bounds check. When the server has fewer parts, that probably throws instead of deciding, and the catch path presumably reports a mismatch, which still needs a look. I'll treat a missing server part as "0" and compare numerically. A longer digit string counts as larger, and for equal lengths the string comparison decides. I prefer this to Integer.parseInt because it cannot overflow or throw on large parts. It does assume no leading zeros, and I'll fix the comment to describe the numeric comparison.

The test should cover both cases. With the app requiring 1.0, server "1" must pass. Then, after appending api_version=1.9 to the test properties, server "1.10" must pass too. In both cases no dialog with the api_mismatch text should appear.